The concrete privilege repository is called PrivilegeRepository2, which says nothing about its role and breaks the convention already used by UserRepositoryImpl. I want it to carry a conventional implementation name, with every caller still behaving exactly as it does today.

Here the template repository reads cached privileges by casting privilegeRepo to the concrete PrivilegeRepository2 and force-unwrapping privilegeCache.privileges inside runCatching. A failed cast or an empty cache is logged with Timber. The error is rethrown when checkFilter is false, and otherwise it falls through to a fresh fetch. Renaming the class breaks that cast and its import, so both must point at PrivilegeRepositoryImpl. The same holds for every other place that downcasts the repository: the logout, settings, redeem, coupon, membership-provider, text-editor and user-repository code. I could instead move privilegeCache access onto the PrivilegeRepository interface and drop the casts. That widens the interface and changes every caller's contract, so I keep this step a rename, apart from dropping the PaperCache casts.

The edge cases stay the same. A repository of another type still fails the cast. A null cache still throws inside runCatching and takes the same recovery path. A test should check that cached privileges on a PrivilegeRepositoryImpl are used directly. It should also check that an empty cache with checkFilter false propagates the error.